Layout direction is spelled inconsistently across the codebase. Some places use a short or unclear type name for it, and orientation has the same problem. I want one clear, descriptive name for layout direction used everywhere, so that code which saves and restores draw parameters reads plainly and is easy to follow.

In the offscreen drawing path, the code reads the layout direction from input.drawScope. It also saves params.layoutDirection next to the density, canvas and size. It does this so the shared DrawingScope gets its parameters back after drawing. Both of these locals are typed as LayoutDir. In other places the same concept goes by different names, for example m80 in the lazy-list padding code, and orientation there is cp0. Because one concept has several spellings, it is hard to see that the values in these spots are the same type.

This is a rename only, with no change in behaviour. I will use LayoutDirection in this method's two local declarations. The same rename has to land in the UiHelpers bitmap-drawing save and restore code, and in the padding code that compares against Ltr, along with the Orientation rename there. Every declaration of the type also needs updating, and any remaining references need a look. The save and restore order stays the same. The real check is that the project still compiles, because existing drawing tests already cover the logic.